UserManager can fail in two ways when fetching the current user. Its cleanup can try to release a write lock held by another thread, which throws or corrupts lock state. The chat connect step can crash when no user has ever been set. Both paths should behave safely.

The finally block releases the write lock only if `userLocker.isWriteLocked()` is true. The comment says the lock is taken after queryMe returns, so a throw from queryMe should leave nothing to unlock. But `isWriteLocked()` reports whether any thread holds the write lock. If queryMe throws on this thread while another thread holds the lock, the check passes and `unlock()` is called by a non-owner. With a ReentrantReadWriteLock that raises IllegalMonitorStateException and hides the original exception. `isWriteLockedByCurrentThread()` asks the right question. A try/finally placed right after acquiring the lock would be cleaner, but this keeps the current structure. One point still needs a look: if this thread can reenter with a hold count above one, a single unlock would not fully release it.

The connect block reads the `user` field, not the response. The comment says that when getMe is null the previously set user is used. That field can itself be null, so `user.getImToken()` would throw a NullPointerException. I'll guard it with a null check. Tests should cover a queryMe failure while another thread holds the write lock, and a null response with no prior user.